The interstitial presenter sets up its window and ad layout with bare magic numbers: 1 for the no-title feature, 1024 for the fullscreen flag, and -1 for layout sizes. Readers have to rely on a comment, or guess, to know what these mean, and that makes the code easy to misread or break. Use the framework's named values instead. Behaviour must stay exactly the same.

In InterstitialPresenter, the setup path calls activity.requestWindowFeature(1) and getWindow().addFlags(1024). It relies on a comment to say these are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. The method that builds the FrameLayout.LayoutParams falls back to -1 for width and height in two cases: when the ad model reports a non-positive size, or when the converted pixel size is larger than the display dimension. That -1 is ViewGroup.LayoutParams.MATCH_PARENT. The literals have the same values as the constants, so swapping in the names changes nothing at runtime. It only removes the need for the explanatory comment, which I delete because the code now documents itself.

I need imports for android.view.Window and android.view.WindowManager. ViewGroup is already imported. I leave the conditions alone, including the assignment inside the condition and the strict greater-than comparison against getWidth/getHeight, so the fallback rules do not move. The ordering also stays: requestWindowFeature still runs before setContentView, which the framework requires. Since nothing changes behaviourally, no new test is strictly needed. If one exists, it should still see a no-title fullscreen window and match-parent params when the ad size is zero, negative, or larger than the screen.